If the user leaves the push notification settings screen before the settings have loaded, the app still saves settings, sending every value as enabled. This can silently overwrite the user's real preferences on the server. Leaving early should change nothing.

Right now setPushNotificationSettings always builds a NotificationSettings from the values in mPushSettings. For each field it searches that list and falls back to 1 (enabled) when no entry matches. That fallback is meant for something like "badges" when the server leaves it out. But it also fires when the list is still empty because the fetch hasn't finished or failed. The user then ends up with all notifications switched on, whatever they had before.

The simplest fix is an early return when mPushSettings is empty. It still calls goBack so navigation works as before, but sends nothing. I'd rather not change the fallback value, because the missing-"badges" case still needs 1. I'll also update the comment on the fallback so it no longer mentions the before-fetch case. If the list is only partly filled, it still gets sent with fallbacks; I'm assuming the list is filled all at once. A test should check that leaving with an empty list makes no save call but still navigates back.